Every table model that wants percent bars on a column has to cast the result of addPercentBars back to that column's own type before calling setInvertedSortOrder. These casts are noisy and only checked at runtime. Callers should be able to chain directly, with the compiler keeping the type.

Right now addPercentBars hands back a supertype, so every caller except the cumulative-time column downcasts. In this file that means the cast to InvocationColumnModel. Comments in the other table models admit the casts throw ClassCastException if addPercentBars ever returns a different type. The cumulative-time column already chains without a cast, because showZeroValues returns a LongColumnModel. That suggests setInvertedSortOrder is reachable on that type, but I still need to check where it is declared and what it returns. My plan is to make addPercentBars generic, so it returns exactly the type it is given. Then the cast can go from the InvocationColumnModel line and from the matching lines in the memory, compared-snapshot and live-objects models.

The generic bound has to admit every column class passed in, including the LongColumnModel result, so I need to check what addPercentBars requires of its argument. Behaviour must not change: the same instance is returned and the sort order is still inverted. A test should confirm that addPercentBars returns the same object it receives, and that these table models still build their columns.